MemberCtrlBar still imports its view helpers (removeFromParent, setClickListener) from a bare util package and dockAllCameraViews2 from a bare classroom package. The rest of the project now reaches these helpers through the app.util and app.classroom file facades and calls them as plain functions. This file should follow the same convention so the module builds consistently and the mic-request dialog keeps working.

Right now MemberCtrlBar imports dockAllCameraViews2 from classroom and the two view helpers from util. In the student mic-connection request view, it already calls setClickListener(view) { … } in function form. removeFromParent, though, is still called as an extension, ui.root.removeFromParent(), both in the btnCancel handler and after App.controller.cancelMicRequest(listOf(uid)) in the btnCancelRequest handler. The other callers I'm updating, such as StudentMicUiLogic, the list adapters, CameraWindow, WebViewWindow and the toast helper, all now import from app.util.ViewExtensionsKt, and they call the helpers with the view passed as an argument. So this file is the odd one out. Its old package paths are probably what stands in the way.

I'll point the imports at app.util.ViewExtensionsKt and app.classroom.CameraLayoutKt. I'll also rewrite both removeFromParent calls as removeFromParent(ui.root), so every helper in this file uses the same form. I could keep the extension syntax, but that would mix two styles in one handler block and diverge from every other caller. The behaviour should stay exactly the same: cancel still drops the tagged request view, and cancel-request still notifies the controller before removing it. I still need to look at the dockAllCameraViews2 call site to confirm it needs no change beyond the import. The check that matters is that the project compiles with these facade imports. After that, tapping either cancel button should still detach the view, and the cancel-request path should still call cancelMicRequest with this bar's uid.